The Hilt wiring uses a local `components` package (RetainedComponent, ActivityComponent, and others) rather than Hilt's own component interfaces. So the generated builders and factories do not present themselves as the standard Hilt components, and Hilt-aware code expecting those types cannot interoperate. The project should use Hilt's real component types throughout.

In HiltViewModelFactory, the retained-component path gets a builder from ViewModelComponentCreator, passes it the holder, and types the result as components.RetainedComponent before wrapping it in RetainedComponentViewModel. That local interface stands in for what Hilt calls ActivityRetainedComponent. I want to point this file at dagger.hilt.android.components.ActivityRetainedComponent instead of keeping an alias or adapter layer. The mismatch is a type identity problem, so only switching to the real type fixes it. The build logic stays the same.

This cannot happen in one file alone. The builder's build() in AppComponent has to return ActivityRetainedComponent. The abstract ActivityRetainedC in ActivityComponentBuilders has to implement it. The cast in ActivityComponentManager has to match. Otherwise the assignment here will not compile. RetainedComponentViewModel's constructor parameter probably also needs retyping, so I should check it. A test should resolve a ViewModel through the factory and assert that the retained component is an instance of Hilt's ActivityRetainedComponent.